The currency exchange screen is hard to read because of its naming. The asset reader takes a parameter called `str`. The save method also takes `str`. In onCreate, the loaded JSON sits in a local named `loadExchangeJson`, the same name as the method that produced it. There is also a redundant cast on the Gson result. I want meaningful names and the cast dropped, with behaviour left exactly as it is: same asset, same MMKV key, same log output, same adapter contents. The other screens in the app are getting the same readability pass, so this one should match them.

Today `readAssetText(Context, String str)` opens the named asset, reads it line by line and joins the lines without a separator. It returns "" if anything fails. `loadExchangeJson` returns the cached MMKV text, or falls back to "hui.json" when the cache is empty. `saveExchangeJson(String str)` encodes under "hui:json". onCreate loads the JSON into a local named `loadExchangeJson`, writes it back to the cache, logs it, and then parses it with Gson into `CurrExchangeBean` through an explicit cast before handing `getExchange()` to `CurrencyExchangeAdapter`. Nothing here is broken. The trouble is that the parameter names say nothing, and a local that shadows a method name reads like a call at first glance.

I'll rename the parameters to `fileName` and `json` and the local to `exchangeJson`. I'll also drop the `(CurrExchangeBean)` cast, because `Gson.fromJson(String, Class<T>)` already returns the right type. I'm keeping `String.valueOf(...)`, the "pppppp" log tag and the "str>>" message text as they are, so log output stays the same. Restructuring the null or empty handling is a separate concern from naming, and I'm leaving it alone. The same goes for moving the asset read off the main thread. Mixing in a behaviour change would make this harder to review. The sibling edits in other activities follow the same pattern of readable parameter names and named constants in place of literals, so this stays consistent with them.

The methods' signatures and types stay the same, so callers keep compiling. The change in parameter names is invisible to them. A quick check should confirm that the list still populates from the bundled "hui.json" on first launch and from the cache on later launches. It should also confirm that the cache key is still "hui:json".